In the delivery rates screen, the local holding the shipping-rates image address has the vague name `value`, so a reader has to look at the string to see what it is. Give it a name that states its purpose, and keep the screen's behaviour exactly as it is.

In onCreate, a string with the Firebase Storage address of the shipping-rates image sits in a local called `value`. The code checks it with isNotEmpty, loads it into the ZoomableImageView `rateImage` through Picasso, and posts a delayed handler to hide the loading indicator. The name `value` hides what the string is, and it is the thing the nearby comment about Picasso throwing on an empty path depends on. I am renaming it to `rateImageUrl`, which says both what it points to and that it is a URL.

This is a rename only. The literal, the empty-string guard, the Picasso call and the delayed hide of the spinner all stay the same. A bigger cleanup, such as moving the URL into a resource or config, would mean placeholder handling somewhere else, so I am not doing that here. All three uses of the local have to change together. Behaviour does not change, so no new test is needed beyond making sure the file still compiles.